This is a small cleanup pass on the block registration class. One comment refers to the 2x2x2 battery by an unexplained prefix, "002's", which means nothing to a reader. The no-item registration helper stores its result in a temporary variable only to return it. The wording and the code should be tidied so they read plainly, with no change in behaviour.

In ModBlocks, the comment above the big_dim_battery registration starts with "002's". It is unclear what that prefix refers to, and it tells a reader nothing. The useful part of the comment is that the block is a 2x2x2 battery and uses noOcclusion because it renders translucent, so I keep that and drop the prefix. registerBlockNoItem puts the result of BLOCKS.register(name, block) into a local Supplier<T> and then returns it right away. Returning the call directly is clearer and behaves the same.

Similar tidying is happening in other classes at the same time: needless casts, a single-use local, and comment wording. This file only needs these two edits. I leave the registration properties, ids and the ModBlockDefinitions calls untouched. Nothing changes at runtime, so there is no new behaviour to test. A normal build, and checking that the blocks still register, is enough to confirm nothing broke.